The bag screen's sheet wiring no longer lines up with the sheet UI it drives. The remove-item and pincode sections reach it as untyped lists, but the remove sheet now expects a typed list of remove-item content. The pincode sheet composable goes by a different name than the one called here. The remove action's state arguments do not match what it accepts. The bag sheets need to build and show again with properly typed section data, without changing how removing, moving to wishlist or checking a pincode behaves.

Right now `BagSheetContent` takes `pincodeSections` and `removeSections` as `List<*>?` and passes `removeSections` straight into `showRemoveBottomSheet`. That composable declares its last parameter as `List<RemoveItemViewContent>?`, so an untyped list no longer fits. The pincode sheet is called as `changePincodeBottomsheet`, but the composable it should reach is `ChangePincodeBottomsheet`, so that call has to use the new name. The sibling section classes, `CouponSectionContent` and `CartItemsListContent`, are moving from `List<Any>` and `List<Any?>` to `List<CartViewContent>?`, so the bag sheets should follow the same pattern.

I want to type the constructor parameters at the source rather than cast inside the composable: `List<CartViewContent>?` for pincode sections and `List<RemoveItemViewContent>?` for remove sections. Whoever builds `BagSheetContent` then has to supply correctly typed data, and I still need to check those call sites.

`RemoveFromCartAction` probably takes its state holders as `MutableState<Any?>`. Changing that class would touch more code, so I pass `selectedItem`, `pincodeSheetOpen` and `busy` through unchecked casts. This works because generics are erased at runtime, but writes through those references are no longer type-checked. I'll confirm that the action only writes null, a Boolean, or the original pair back.

Null section lists are passed through unchanged. `showRemoveBottomSheet` already falls back to empty title and subtitle text, and shows no buttons, when content is null. A test should cover three things. The remove sheet renders with null sections. Tapping a wishlist button calls the move-to-wishlist path while any other button removes the item. Toggling the pincode sheet still resets its input field.